ObservableValueGetter and its sibling mappers still implement the unclear type rx.c.e_2 and return it from getInstance(). Callers and readers can't tell what contract these shared instances fulfil. They should present themselves as the standard RxJava one-argument function, rx.functions.Func1, so they plug into Rx operators under a clear, recognizable type.

Right now ObservableValueGetter declares that it implements rx.c.e_2. Its static getInstance() returns rx.c.e_2. Through PatchProxy.isSupport and accessDispatch it also passes rx.c.e_2.class as the expected return type, and it casts the dispatched result to that type. The class maps each item by calling b() on it, the same as ValueGetter, and that behaviour isn't the problem. The problem is the type name: it says nothing about what the interface is. It is probably the single-argument mapping function, so I want rx.functions.Func1 in every one of those places. That covers the implements clause, the return type, the class literal handed to the patch dispatch, and the cast. If I update only some of them, the types no longer agree. I keep the patch hash string and the flag constant exactly as they are, so dispatch still resolves to the same method.

The same rename has to happen in BooleanMapper, ValueGetter, SuccessResultMapper, PairHandler, ObservableKeyGetter, FragmentStateMapper, ResultHandler and the other siblings. Any caller that stores getInstance() in an rx.c.e_2 variable still needs a look. A test should check that getInstance() returns a Func1 whose call still yields b() of the item.